In HolidayCardTemplateManager, the local variable `obj` names two different things: the JSON read back from the cached template file, and the JSON built for saving to that file. The generic name makes it harder to tell, while reading, whether a block is loading or writing templates. The wanted outcome is clearer local names in both places, with behaviour exactly unchanged.

Right now the method that reads the cached file calls JsonFileUtils.getJSONFormFile(path + fileName), stores the result in `obj`, and passes it to parseTemplates(obj, false). Any failure while reading the file lands in the catch block, which prints the stack trace and sends the "Template Download failed" tracker event. Separately, in the download callback, a new JSONObject called `obj` is filled with resultKey set to true, designsKey set to tplsJSONAry and holidayIdKey set to holidayId, then written with JsonFileUtils.saveJSONToFile(filename, obj). Both blocks use the same generic name for data flowing in opposite directions, so the purpose of each block is not obvious at a glance.

I'll rename the read value to `json` and the written one to `saved`. It is a pure rename of two locals, and no calls, keys or order change, so behaviour is identical. I'm not restructuring or extracting helpers, because that would carry risk for no functional gain. The one thing to confirm is that the new names don't shadow or clash with anything in the enclosing method or the anonymous callback; the compiler will catch a clash but not shadowing. No new test is needed. Existing tests that load and save templates should still pass unchanged.